ResultMapper2 is still written against unclear placeholder types. It implements kki, its a method returns Cancellable, and its second constructor takes an lcw. The rest of the codebase is moving to the real Guava async-function and listenable-future types, and to the protobuf message base type. While these names stay opaque, the class won't line up with the callers and helpers it works with. The goal is for ResultMapper2 to speak those standard types, with every branch behaving exactly as it does now.

Today ResultMapper2 is one continuation class that serves many async chains. Its kind field picks a switch branch in a(Object input), and that method returns Cancellable. The class implements kki. Branches such as the recovery path hold an intermediate Cancellable from repository.recoverFromException(source.list()) and chain it through Util.transformAsync with a ListMapper on repository.executor. The constructor taking (Object, lcw, int) swaps which fields hold what: the owner lands in second and the key in first. A comment in the branch for cases 7, 8, 13 and 14 names that signature by type.

Nearby classes like RegistrationCallback, SnapshotInitializer and RunnableExecutor are being moved to AsyncFunction and ListenableFuture. So Cancellable and kki are really those Guava types, and lcw is probably GeneratedMessageLite. I'll import AsyncFunction, ListenableFuture and GeneratedMessageLite, change the implemented interface and return type, and retype the local pending variable. The constructor parameter becomes GeneratedMessageLite, and the comment is updated so it doesn't name a type that no longer exists.

I'm keeping the method name a rather than renaming it to apply. RegistrationCallback already uses apply, but it is probably safer to leave the name until I've checked what the AsyncFunction declaration in this project expects. The switch logic, the field assignment order and the default branch's casts to SyncCache and jwa all stay as they are. Callers of recoverFromException and Util.transformAsync need to agree on ListenableFuture, which I should confirm. A test should build a ResultMapper2 with each constructor, pass it as an AsyncFunction to transformAsync, and check that the same branch results come out. That includes the reportComparison cases returning the earlier Outcome.